In the map editor, palette buttons that cycle through variants (bridge, door, tower) register and unregister their touch areas on the engine's current scene. The palette itself lives on the map editor's camera scene. Replacement buttons should register on that same camera scene, so touches keep reaching them after a swap.

BridgeButton replaces itself when a door is matched. It unregisters this from GameContext.current.engine.getScene(), detaches from MapEditorPalette.background, and builds a new BridgeButton from the next bridge texture. It attaches the new button and registers it with getScene(). The palette's background and buttons are moving to MapEditorContext.cameraScene, both for attaching and for registering touch areas. DoorToggleButton and TowerButton make the same swap, and so does MaskOverlay's attach. If BridgeButton kept using getScene(), the unregister would probably target a scene that never held the button. The replacement would then land on the wrong scene and stop getting touches.

I'll make both calls go through MapEditorContext.cameraScene, so unregistering and registering stay on the same scene. A test should cycle a bridge button and check that the old button is gone from the camera scene's touch areas and the new one is registered there.